The SDK's failure paths assume every listener also implements WeldariaExceptionCallback and cast it at runtime. A listener that lacks it crashes with a ClassCastException right when a failure is reported. The exception callback should be guaranteed by the listener types, so the mismatch is caught at compile time.

Right now SendRoutingInstallmentsFailure builds a WeldariaException.local from the message and casts confirmationAwareListener to WeldariaExceptionCallback. Inside that block it calls onSendTransactionFailure with a TransactionFailure, then onWeldariaException. The doc comment even warns that the cast throws if the listener lacks the interface. The same cast runs through the other failure actions: send-routing execute, QR void and refund, JWT login, OTP email and mobile, verify mobile, and installments duplicate intent. A safe cast with as? would stop the crash but silently drop the exception callback. I'd rather have SendTransactionListener and the other listener interfaces extend WeldariaExceptionCallback so onWeldariaException is simply available. That is the wider change. Whether integrators then must implement a new method, or get a default body, still needs a look.

Once the interfaces carry the method, the casts, the import and the warning comment can go. The order stays the same: the typed failure fires first and the exception second, both from one message. A test should use a listener that implements only the plain listener interface. It should check that invoke does not throw, that both callbacks fire in that order, and that the exception's message matches the failure's.